Payment channel panels just appear when they are bound to their host. There is no entrance motion, and subclasses have no common place to say how a panel should animate in or out. The base panel should let each channel panel declare an entry and an exit animation. The entry animation should play on show.

BaseChannelDialog holds rootLayout, contentView and callbackView. Its bindView only stores the PayCallbackView. Subclasses such as ChannelView, and probably newer ones like PointCardView and PlatformCoinView, build their layouts but cannot animate their arrival. Each subclass could start its own animation in an overridden bindView. I would rather give the base class two protected Animation fields, showAnimation and hideAnimation. bindView then starts showAnimation on rootLayout when one is set. A subclass only assigns the field, and bindView is where the host shows the panel. The base class does not play hideAnimation. Leaving the panel stays the subclass's job, because popView timing lives with the callback.

A null showAnimation must leave behaviour exactly as today. That matters because ChannelView calls super.bindView first and then builds its presenter from this.callbackView, so that order still holds. rootLayout has to exist before bindView runs, which the constructor should guarantee. A test should check that with a non-null showAnimation, binding starts it on rootLayout, and that with none set nothing is started and callbackView is still assigned.